The detail screen's view setup inflates its layout and looks up child views using raw integer resource IDs such as 2131558429 and 2131361963. Nobody can tell which layout or view each number means. The numbers also silently break whenever resource IDs are renumbered, because they will then point at the wrong views or at nothing. The screen should refer to its layout and each required child view by its symbolic resource name. Behaviour must stay identical, including which view is reported as missing when one is absent.

Today onCreate in BongoDetailsActivity inflates layout 2131558429 and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId to that lookup's ID, so a null result leads to the exception that names the first absent view. The IDs are bare literals, and each view ID appears twice: once in the missingId assignment and once in the lookup. Nothing ties the two copies together except that they happen to match, and nothing ties either copy to the resource table.

I'll replace every literal with its R constant. The layout becomes R.layout.activity_bongo_details, and the views become R.id.detail_text, header, recyclerView, heading and total_text. That means importing com.belberex.app.R. The other option would be named local constants, but those still hard-code the numbers. Only R follows the generated values. The header ID is shared with the favourite, live and series screens, which are getting the same treatment. Using R.id.header everywhere keeps them consistent by construction.

The edge case is the pairing itself. Each missingId assignment must name the same constant as the lookup that follows it, or the error would report the wrong view. The order of lookups, the LinearLayout cast of the root and the binding construction all stay untouched. A test should inflate the activity and confirm the binding builds. Ideally it would also remove each required view in turn and check that the exception names that view's resource.